The PayPal order-polling task still uses the old coroutine helper and the old API accessor, and it reads the order id under a name the PayPal payment object no longer uses. Align it with the shared launch helper and the API holder, so that polling keeps building and cancels cleanly on failure.

Today SearchOrderTask.run wraps its work in launchCatching. The tryBlock calls ApiService.get().getRechargeOrder(payPal.orderId) and then branches on pay_type == 6 and pay_status. The catchBlock cancels payPal.timer. Other callers are moving away from getInstance(), instance and instance() toward ApiService.holder.api and toward the launch helper in com.talradex.tuntu.util. I move this file too, so there is one access path and one error-handling helper. The PayPal object now exposes the order id as id, so the call has to read payPal.id. I still need to check that the property exists on PayPalPay and has the type getRechargeOrder expects.

The control flow stays the same. The success branch keeps its pay_type and pay_status checks. The new error lambda keeps cancelling payPal.timer, so an exception in the query still stops polling. The comment says that in that case no callback is made, and I keep that behaviour. I swap the import of app.util.launchCatching for the util launch. The explicit kotlinx launch import stays, because the Main-dispatcher hops probably still use it, so I must make sure calls to launch resolve to the right function. A test should check two things: a thrown query cancels the timer, and a non-6 pay_type also cancels it.